The adjustment page's seek bar gets its thumb through a resource helper whose behaviour is unclear. It should load the standard thumb drawable the way the support library does, so the slider shows its thumb reliably on every supported Android version.

In onViewCreated, AdjustmentFragment guards on seekBar being non-null, the context being alive and the fragment being added. Inside that guard it sets itself as the change listener and assigns a thumb fetched through ContextResources.getDrawable with R.drawable.ic_bkg_op_thumb. It is unclear what ContextResources does. If the thumb is a vector or otherwise compat-only resource, a plain lookup can probably fail or come back empty on older platforms. I want the lookup to go through AppCompatResources.getDrawable, which inflates vector and themed drawables consistently. BrightnessFragment uses ContextCompat.getDrawable for the same thumb, and I could copy that. However, ContextCompat does not go through appcompat's vector inflation, so AppCompatResources is the stronger choice here.

The guard, the listener registration and the resource id stay as they are. The only changes are the new androidx import and the switch to AppCompatResources.getDrawable. Other users of ContextResources probably need a look. A test should check that after onViewCreated the seek bar's thumb is non-null on the lowest supported API level, and that nothing happens when the fragment is not added.